The app compares and passes magic integers in many places. Examples are -2 for "no particular user" in requests, -10 and -20 as favorite results, -5 for a missing chat message, and notification IDs 0 and 1. Readers have to decode what each one means. Replace them with named, shared values so the meaning is clear and producers and consumers cannot drift apart.

In ContactUsActivity the contact request is built by calling Commun.createContactUsJSONObject with a bare -2 as the user argument. That is the same sentinel the offers-list requests pass, probably meaning "default/anonymous user". The value has no name. The same goes for -10 and -20 from createFavorite, -5 for "no chat message yet", -10 for an ad placeholder, and notification IDs 0 and 1. Most of these are shared between a writer, such as PelraraDataSource or GcmIntentService, and a reader in some activity. They agree only by coincidence of the literal. I'm putting named constants in Commun, which every caller already imports or can import, and swapping the literals for those names. Adding per-class constants or enums would be heavier than this needs.

The values must stay identical, DEFAULT_USER included, so nothing changes at runtime. The server request payload is unaffected. For this file I'm also dropping the redundant parentheses around the getText().toString() calls. A test should check that the contact JSON still carries -2 as the user value.